Calls to uploadImage across the view models pass bare numbers for the image type: 6 for team registration photos, 7 for volunteer head images, 5 for activity images, 4 for training, 9 for wishes and 15 for merchant logos. Nothing at a call site says what a number means, and a wrong value is easy to type and hard to notice in review. Each call site should state the image category by name, and uploads should go out with exactly the same type values as today.

In the team registration view model, the registration flow uploads up to three images: the head image, the registration certificate photo and the administrator certificate photo. Each upload runs only when its field is not blank, and each passes the literal 6 as the first argument to toolRepository.uploadImage. The other view models and the activity upload helpers do the same with their own literals. The meaning of each number lives only in the developer's head and in the odd comment. One doc comment even describes the type as "the same first argument, 5". I want every call site to name the category through constants on HttpModule, which already sits with the networking setup, so the type ids are kept in one place. That is better than separate private constants in each view model, because the activity helpers share 5 across several classes and would drift apart again.

The values must not change. I still need to check that HttpModule.IMAGE_TEAM is 6, IMAGE_VOLUNTEER is 7, IMAGE_ACTIVITY is 5, IMAGE_TRAINING is 4, IMAGE_WISH is 9 and IMAGE_PREFERENTIAL is 15. Each file needs the HttpModule import, and the doc comment that mentions 5 should be reworded to name the constant. A useful test pins each constant to its current number, so a later edit cannot quietly change what the server receives. It should also check that the team flow still sends the team type for all three of its photos.